In TimeHelper, hasTodayPlan and hasTodayComplete name their time-range parameter "yunKai". That name is unclear and says nothing about the expected "start-end" string. Callers and readers should be able to see from the signature what to pass, and behaviour must stay exactly the same.

Both helpers take a string that they split on "-". hasTodayPlan reads the end part, schedule[1], and returns true when nowTime is at or after that end and before "12:00". hasTodayComplete reads both parts. The parameter name "yunKai" gives no hint that a "start-end" time range is expected, so I'm renaming it in both methods to timeRangeStr and updating the split calls to match. Nothing else changes: the comparisons, the "12:00" and "24:00" bounds, and the existing comments stay as they are. That includes the known issue with lexical "HH:mm" comparison of non-zero-padded values, which is out of scope here.

Java parameter names are not part of a method's signature, so callers need no changes. Only the bodies of these two methods refer to the parameter. Because behaviour is unchanged, existing tests of these helpers should still pass. I'm adding no new test behaviour, though one that pins hasTodayPlan and hasTodayComplete against a sample range would guard the rename.